Payment amounts are carried as single-precision floats, from entry through to the card-reader payment screens. Typed amounts can pick up rounding error, so the figure shown or sent to the reader may not match what the user entered. Amounts should keep full precision from entry to payment.

Right now Activity_Pay_TY holds amount as a float. It reads the "amount" extra with getFloatExtra and a 0.1f default, then shows it with String.format("%s元"). The callers, CreditCardPaymentActivity and MakeCollAmountActivity, parse user text with Float.valueOf and put a float extra. QPos_PayActivity rounds amount * 100 to an int for the trade amount. Float precision is poor for money. I could keep floats everywhere and round at each use, but that just hides the problem. Moving every screen to double is the cleaner fix.

Extras are typed, so the senders and every receiver have to switch together. If any screen still calls getFloatExtra on a double extra, it silently gets the default. In this file, amount becomes a double read with getDoubleExtra and a default of 0.1. The display format stays the same, so 12.5 still shows as "12.5元". In QPos_PayActivity, Math.round on a double returns a long, so amout1 becomes a long. In MakeCollAmountActivity, the one-cent minimum check compares against 0.01. A test should pass a double amount, for example 12.5, into each pay screen. It should check the displayed text and that the QPos cents value is 1250. It should also check that the 0.1 default still applies when no extra is given.